The start screen's helper classes reach into the activity through names that no longer say what they do. The state field, the retry counter, the delayed runnable, the finishing call, the image path and the download helper all read as boot-image details, and the download result is an int where any non-zero value means success. The fields and methods should be renamed to say what they do, and the download result should become a plain yes or no. The start screen must behave exactly as it does now.

PngWaitRunnable is a small state machine driven by activity.pngState. In state 0 the update thread has not finished. The runnable reposts activity.waitRunnable every 2 seconds and bumps waitCount, and once waitCount equals 2 it calls finishPngActivity. In state 1 it reposts once and moves to state 2. In state 2 it finishes. PngUpdateThread sets the state to 1 when it is done. It branches on downloadPng() != 0 and reports through sendPngMessage. I am renaming these on the activity to mode, startCount, delayedStart, enterMainScreen, pngDir, checkAndDownloadPng and sendHandlerMessage. I keep the structure as it is, because these two classes only need the activity's members to read clearly, and changing the state machine would risk the timing.

The activity itself has to change with this. Every declaration and any other caller of the old names probably needs updating. The download helper also has to return true exactly where it used to return non-zero, or the success and default-image messages will swap. A test should fix the timing. In mode 0 with startCount at 2 it calls enterMainScreen. Below 2 it posts delayedStart after 2000 ms and increments the count. In mode 1 it posts once and sets mode to 2. In mode 2 it enters the main screen.